The parser classes, RechargeConfigurationParser among them, still reference the old locations and names of the shared API plumbing: the ApiRequest interface in the loader package, and ApiJson's parse and createRequestJson. The shared code is being consolidated under the api package with clearer helper names. Every parser needs to point at the new home and the new names so the project keeps compiling. Request contents and parsing behaviour must not change.

Right now RechargeConfigurationParser imports ApiRequest from com.dorvimex.catlive.loader.api. Its response step calls ApiJson.parse on the raw bytes, with the flag true and MoneyFeeListResponse.class, and wraps any exception in a VolleyError. getParams puts "handle" = "1" and builds the payload with ApiJson.createRequestJson from apiUrl, the session's user id, the token and an empty string. The interface is moving to a nested type, BaseApiRequest.ApiRequest in the api package. The helpers are becoming parseResponse and buildRequestJson. Once that happens the old references no longer resolve, so this file has to follow.

This is a pure rename. I switch the import and the two call sites and keep the arguments identical. I also update the class Javadoc, which names createRequestJson, so it doesn't point at a method that is gone. I'm not adding a compatibility alias in ApiJson. Every parser, including BannerAdParser, SendGiftParser, SwitchToolParser, ReportReplyParser, UpdateChannelInfoParser and StartLiveParser, gets the same edits, and a deprecated shim would only keep the old names alive. Other callers of the old names elsewhere still need a search. A test should check that the getParams payload and the parsed MoneyFeeListResponse match what the old code produced, and that a malformed body still returns an error response.